StorageSpaceActivity still imports TextCodec as a nested class of StringResources and pulls ResourceHelper from app.util3. It also calls ToastHelper.showTypedToast. These references no longer match where the project keeps these utilities or how it names the toast method. The screen should compile and keep showing its typed info toast after the cache is cleared.

Right now this activity reaches TextCodec through app.text.StringResources and ResourceHelper through app.util3. After clearing the temp folder and the ApiCallback cache root, it calls ToastHelper.showTypedToast. Related files already use the top-level app.text.TextCodec and are being moved to net.evretro.draw.utils.ResourceHelper. Those files also collapse showTypedToast, showWithType and showText into a single overloaded ToastHelper.show that takes an optional ToastType. This file has to follow the same scheme, or it will fail to build once the old names go.

I'm only changing imports and the one call. The call keeps the same arguments, so TOAST_TYPE_INFO still reaches the helper. Keeping a forwarding showTypedToast alias would leave two spellings in play, and the sibling files are dropping them. I still need to check that ToastHelper.show has a (String, ToastType) overload and that no other caller in this file uses the old names. A test or build should confirm that clearing the cache still resets the size text and shows an info-type toast.